The suspend-lambda helpers hide standard Kotlin and kotlinx types behind extra alias names such as SuspendStep, LatestTransform, ValueFlow, ValueCollector, OverflowStrategy and PipelineStep. Readers have to translate each alias before they can follow the code. SuspendTask is documented as created with a null completion, yet its constructors do not accept null, so callers that pass null do not build. The code should use the real types directly and accept a null completion where the docs say it does.

SuspendTask's doc comment says instances are created with a null completion and that the completion is not kept. Both constructors declare the parameter as a non-null `Continuation<*>`, and this file does not import `kotlin.coroutines.Continuation`. Callers such as runCaseZero and runCaseEighteen pass `null` as the completion. So I make the parameter `Continuation<*>?` in the primary constructor and the secondary one, and add the import. Since the completion is never stored, accepting null changes nothing at run time.

The same cleanup reaches across files. `SuspendStep` and `LatestTransform` are plain aliases for `SuspendTask` and `ThreeArgSuspendLambda`, so I delete them and write the real names. Elsewhere I replace ValueFlow, OverflowStrategy and ValueCollector with `Flow<Any?>`, `BufferOverflow` and `FlowCollector<Any?>`. PipelineStep becomes PipelineBase, and the CoroutineContinuation and TriFunction names give way to `Continuation<Any?>?` and `Function3`.

I could instead keep the aliases as documented shorthand. That leaves two names for each type, which is what makes the code hard to read. Deleting an alias breaks every remaining use of it, so I still need to search the whole project for leftovers, including the `PipelineStep.context` extension, whose readers should use `pipelineContext`. A test should build a SuspendTask with a null completion through both constructors and check that invoke still picks the body by `kind`. runCaseZero and runCaseEighteen should behave as they did before.